The base classes for screens each handle API results through a method called manageAPIResource, but its parameter names and options differ between activities, fragments and bottom sheets. Callers have to remember which names each base class uses, and screens written against one form break when the others are aligned. I want one consistent calling style everywhere: a progress flag, a success handler and an optional failure handler. The downloaded-songs tab must keep working under that style without a blocking loader on its database reads.

Right now the downloaded-songs tab calls manageAPIResource with the names showError, success and error. The activity and bottom-sheet bases now take isShowProgress, successListener and an optional trailing failureListener. BaseFragment is probably moving to the same signature, and then these named arguments stop compiling. That is the cause: the call sites are written against names that are going away, not against broken logic.

The fix is to rename at the call sites, not to keep old-named overloads in BaseFragment. Overloads would bring back the mixed API this effort is meant to remove. The harder part is the flag. In the shared form, isShowProgress only decides whether LOADING opens the blocking dialog. An ERROR with a non-null message always shows a toast. I need to check what showError = false did in the old BaseFragment, because if it hid error toasts, this tab will now show them. I am passing isShowProgress = false for the database song list and for updateMissingUserIds. The tab already drives its own progressbar and swipe refresh, and the user-id update runs in the background, so a modal dialog would be wrong in both places. The delete call keeps the default, so it still shows the dialog while loading.

There is one edge case. In the shared implementation, an ERROR whose message is null never calls failureListener. The failure lambda here hides progressbar and stops the swipe refresh, so that path would leave both as they were. A test should check that LOADING with isShowProgress false opens no dialog. It should check that success clears the list only while refreshing, and that a failure with a message resets the progress views.